The posture item binding does not line up with its parent class and is hard to read. It assigns the listener and posture through field names that probably no longer match what PostureItemBinding declares. It also sets the title through an unclear helper, d3.i.a.J, rather than the standard data binding text adapter. The goal is a binding that builds against its base class, reads plainly, and fills the posture row exactly as before.

Today setListener and setPosture store into mListener and mPosture, set dirty bits 0x1 and 0x2, and request a rebind. The bind pass copies both fields into locals, loads the icon through d3.a0.a.I, and puts the posture on the container's tag. It sets the title text through d3.i.a.J and attaches the click handler when listenerFlags, masked with 0x5, is non-zero. The base class probably names these fields listener and posture now, so I will rename the stores to match it. The sibling bindings move in different directions: ProgramItemBinding goes to mListener and mResponse, and CalendarItemBinding goes to listener and calendarItem. That tells me to follow each parent's declaration rather than one fixed prefix rule. I will also call androidx.databinding.adapters.TextViewBindingAdapter.setText for the title, as the other bindings do for their text views. I leave the icon helper alone.

One thing needs a look before this builds. In the bind pass, the locals listener and posture take the same names as the fields they copy. Initialising a local from its own name refers to the uninitialised local, not the field, and does not compile. The field reads need to be qualified with this or the locals renamed. A test should check four things after a bind: the title text matches the posture's title, the container tag holds the posture, a click reaches the listener, and a null listener or posture does not crash.